SOAP requests now appear under their operations in the project tree, but the delete action cannot remove them. It handles APIs, REST resources, methods and requests, GraphQL operations and requests, test suites, cases, steps, security tests and virtual services and actions. Selecting a SOAP request and asking to delete it should confirm and then remove it from its operation, as other requests are removed. Today it does not.

The action's dispatch is a chain of instanceof checks, one per removable kind. Each branch calls the owner's remove method, for example a GraphQL request's operation removing that request. No branch matches a WsdlRequest, so deleting a SOAP request under an operation does nothing. WsdlOperation already has a removeRequest that takes the request out of its list, fires requestRemoved on the interface and drops the config entry. So I need a branch that calls request.getOperation().removeRequest(request), and an import for WsdlRequest.

The catch is WsdlTestRequest. It extends WsdlRequest, but its parent is the test step, not the operation. The operation's request list never holds it, but a plain instanceof test would still send it into this branch. That would hide whatever should happen to a test-step request, and probably no branch after it would ever run. I'll guard the branch with request.getParent() == request.getOperation(), so only API-level requests match and step requests fall through as before. An instanceof check against WsdlTestRequest would also work, but comparing the parent states the intent directly. I'll also update the class Javadoc to list SOAP requests. A test should show that deleting an operation's SOAP request removes it from getRequestList() and fires requestRemoved. It should also show that a WsdlTestRequest of a step does not take this branch.